The PDF lesson screen talks to the PDF viewer library through short, unclear names: the listener interfaces, the configurator type, its setter calls and the callback methods it overrides. These names are hard to read and probably do not match the library's published API, so the screen likely will not build, and nobody can tell which call sets the default page and which starts loading. The screen should use the library's documented listener and configurator API, with the same behaviour as today: first page, annotations rendered, and the loading indicator hidden once the document has loaded.

Right now PdfLessonActivity implements three interfaces named f_2, d_2 and com.github.barteksc.pdfviewer.j.b. In loadPdf, if the path exists it takes a PDFView.b from pdfView.fromFile and calls a(0), g(this), f(this), e(this), b(true) and then d(). Its overrides are r(int), which hides the loading indicator, and q(int, int) and v(Canvas, float, float, int), which do nothing. The Javadoc on loadPdf also says the indicator is hidden "in r". None of these names tell a reader what they do, and they probably do not resolve against the viewer library's listener package. Fixing that is the goal.

I plan to map each call to its named form by its role. The three interfaces become OnPageChangeListener, OnLoadCompleteListener and OnDrawListener. The overrides become onPageChanged, loadComplete and onLayerDrawn, and their signatures stay the same. On the configurator, a(0) becomes defaultPage(0), g, f and e become onPageChange, onLoad and onDraw, b(true) becomes enableAnnotationRendering(true), and d() becomes load(). The terminal call must stay last, because the setters only apply to the load if they run before it. I could wrap the unclear calls in small helpers with readable names, but that would hide the mismatch instead of fixing it. The sibling PDF activities probably need the same rename, so it is better to use the library's names directly everywhere. I also have to update the loadPdf Javadoc so it refers to loadComplete instead of r.

The behaviour should not change. A missing file or a null path still skips the viewer and leaves the loading indicator showing. That is the documented current behaviour, and I am not changing it here. The indicator is still hidden in loadComplete and in onPause. I am deliberately not adding a link handler, even though a sibling screen configures one, because this screen never had one.

For testing, the main check is that the screen builds against the library. Beyond that, a test should confirm three things: a valid file opens on page 0 with annotations rendered; loadComplete dismisses the loading indicator; and page-change and draw callbacks cause no side effects. It is also worth checking that the other activities which implement the same listeners are converted consistently.